When an imported map layer is hidden and given a new colour in a single edit, the change is only partly applied. The layer disappears as expected, but it probably keeps its old colour on the map, so turning it back on shows a colour the user never chose. Both parts of one update should reach the rendered layer, whatever the visibility is. Otherwise the layer list and the map disagree, and users are puzzled when the layer reappears. This should be covered by a test so it cannot silently regress.

My guess is that the code applying a changed ImportedLayer to the map style handles visibility first and stops there when the layer is hidden. The reasoning would be that a hidden layer needs no paint work. If so, the colour only reaches the style when the layer is visible, and an update that changes both fields drops the colour. I still need to read the style-update path in the map fragment and confirm where it exits early. Whatever the fix looks like, it should push paint properties to the style layers even when visibility becomes NONE, and not rely on a later "show" to reapply them.

The test has to recreate the exact case. I copy the sample KML into the layers directory and write a layers_config.json listing it. Then I start the main screen and wait until "layer_${layer.id}_lines_normal" exists in the style. Next I call layerRepository.updateLayer with a copy that has visible = false and color "#804040". This runs in runBlocking because the call is probably a suspend function. Idling the main looper lets the map react.

There are two assertions. Visibility must be Property.NONE, and the line-color must match what PropertyFactory.lineColor(Color.parseColor("#804040")) produces. Under Robolectric, reading paint values through the normal getter probably goes through native code. So I read the Layer's private "properties" map by reflection and compare the "line-color" entry. That is crude, but it checks what was actually set on the layer, not just the repository's copy. I only check the lines layer. If polygon or point sublayers use the same path, they are probably fixed too, but the lines layer is what the sample reliably produces.